The script writer only covers a few statements (blocks, sync, halt, start position). Program nodes such as set, move-direction, until and popup need else branches, while-conditions, comments, pin setters, payload and TCP settings, node labels, global variables, starting and killing threads, sleep, break, linear and joint moves, stopl and popups. Today every node must build these lines as raw strings, which repeats formatting and risks inconsistent output. The writer should produce these statements itself, with correct indentation and one consistent format, and the start-position line must come out exactly as it does now.

Today the writer keeps a list of lines and an indentation level. It opens blocks through `beginBlock`, closes them with `end`, and offers only a handful of statements. Callers fall back on `appendLine` with hand-built text. The until node writes "kill " plus a handle that way, and `set_pos` joins the joint values inline with ", " inside brackets. The nodes now being written need much more than this, and formatting each statement at every call site is how mismatched syntax gets into scripts.

I'll add one small method per statement, each a thin wrapper over `appendLine` or `beginBlock`. That keeps the formatting in one place. I'm not adding a general builder because the callers want named operations, and this matches the style the class already uses.

The one structural case is the else branch. The writer is still inside the if's body when the caller wants else, so `elseBranch` lowers `indentation` by one and then calls `beginBlock("else:")`. That puts "else:" at the if's level and opens a new body under it. A single `end` afterwards closes the whole construct. Calling it with no block open would drive the indentation negative, so it must only follow `ifCondition` or an elif. `elseCondition` is just another name for the same thing, for callers that expect it. `whileCondition` wraps its condition in parentheses, the same way the until node writes its conditions.

For joint positions I'll pull the joining loop out of `set_pos` into a private `jointList` that returns the bracketed list. Both `movej` variants (acceleration and speed, or time) and `set_pos` will use it, so set_pos still writes "set_pos([…])" exactly as before. `movel` gets three overloads: string arguments with and without a blend radius, and doubles for acceleration and speed. Numbers go out through Java string concatenation. That means Double.toString, which switches to exponent notation for very small or large values; I should check whether the controller accepts that for payload masses or sleep times. `set_tcp` relies on `Pose6d.toString`, and whether that yields a pose literal the script accepts still needs a look.

`popup` takes a map from `MessageDialogType` to a format string. The format gets the message expression and "True" or "False" for blocking. A type missing from the map hands null to `String.format`, which fails, so callers must supply a format for every type they use. `writeProgramLabel` writes "# $ " followed by the node id and the node's text. It is only a comment, so it cannot change robot behaviour. `runThread` and `killThread` use the handle variable name the caller chooses. `insertBreak` leaves the innermost loop, and `globalVariable`, `comment`, `writeScript` and `assignPinToValue` write their text as given.

Tests should pin down several things. After `ifCondition`, a body line, `elseBranch`, another line and `end`, "else:" sits at the if's indentation and both bodies are one level deeper. `set_pos` output must match the old form exactly. `movej` should be checked in both forms, and `movel` with and without r=. `popup` should render True and False correctly, and a program label should look like "# $ 7 Waypoint_1". The new nodes could then move from raw `appendLine` calls to these methods, though that can come later.